The click handlers in AnimationDemoActivity keep their button views in local variables with names that say nothing, such as `btn` and `vv`. When a handler later animates one of them or sets its visibility, the reader has to scroll back to find out which view it is. The same kind of cleanup is happening in the neighbouring activities. I want these locals renamed so each name says what the button does: the one whose handler scales itself, and the one whose handler sleeps on background threads before making it visible again. Behaviour must not change.

In `onCreate`, the first button is looked up with `findViewById(R.id.zwtpczjzvotoqkhtumhklovaz)` and stored in a local called `btn`. Its click listener starts several activities and does a round trip through a `SQLiteOpenHelper`. In the middle of one long single line it then calls `btn.animate().scaleX(1.5937704f).scaleY(1.5937704f).setDuration(994).start()`. Further down, the view for `R.id.gabjtogiskftnvbvxujgw` is held in `vv`. Its listener creates a `ScheduledExecutorService` with `Executors.newScheduledThreadPool(4)` and runs a task that starts with `SystemClock.sleep(75)`. It also posts a runnable through a handler that calls `vv.setVisibility(View.VISIBLE)` after 315 ms. Neither name tells the reader anything, and `btn` means nothing in a class that has several buttons.

The fix is purely a naming one. I'm picking names from what each handler visibly does: `scaleButton` for the first and `sleepButton` for the second. That matches the other activities being cleaned up, which move to names like `rotateButton`. I'm not naming them after the resource ids, because those are unreadable strings. I'm also not using names like `firstButton`, because that only restates their order and helps no more than `btn`.

The main risk is missing a use of a name. `btn` is used inside an anonymous `View.OnClickListener`. That inner class can capture it only because it is effectively final, and renaming keeps that true. The use of `btn` sits deep inside a dense one-line statement next to SQLite code, so a careless search could skip it. I have to rename the `.animate()` call there as well as the declaration and the `setOnClickListener` call. For `vv`, the declaration, the listener registration and the nested `Runnable` in `handler.postDelayed` all need updating.

The new names must not clash or shadow. The first listener already uses `v`, `intent`, `intent2`, `intent3`, `helper`, `database`, `now`, `nowText` and `millis`. The second listener's parameter is `v`, and the `v3` handler uses `clicked`. Neither `scaleButton` nor `sleepButton` collides with any of these, as far as I can tell. I'll still check the rest of `onCreate` in the whole file for an existing local with either name, since a duplicate declaration would fail to compile. The rotation handler on `v3` and the `view3` lookup that follows stay as they are for now. Renaming those can be a separate step.

Nothing else should move. The resource ids, animation values, durations and delays must stay byte-for-byte identical. So must the `StringDecoder.decode("","")` calls and the executor pool size. No public signature changes, so nothing outside this activity should depend on these locals. Other activities get similar renames of their own, but those are independent edits and don't interact with this one.

There is no new logic to test, so a test only needs to pin down behaviour. The activity should build and launch. Clicking the first button should still scale that same view by 1.5937704 over 994 ms. Clicking the second should still leave that same view visible after the 315 ms post. An instrumentation test can look up both ids, perform clicks, and assert on `getScaleX` and visibility. That would catch a rename that accidentally pointed a handler at the wrong view.